ReqDoctorAddGlucometer does not compile. Its field annotations and its builder-taking constructor refer to type names that do not resolve, and the class offers no builder. Callers therefore cannot put together the request that adds a glucometer for a doctor. It should compile cleanly and be constructible the same way as the other request messages in this protocol package, through ReqDoctorAddGlucometer.Builder. The builder should be able to start empty or from an existing message. Building should reject a request that lacks any required field, and a missing optional remark should be allowed.

Right now the class imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes a ReqDoctorAddGlucometer$Builder. None of these are types I can reference from source: Wire's Message exposes Datatype, Label and a generic Builder as nested types. The class also has no builder of its own, so that constructor has nothing real to accept. The fields themselves are straightforward. reqHead, glucometerId (INT64) and type (INT32) are REQUIRED, and remark is an optional STRING with DEFAULT_REMARK set to the empty string.

I'll switch the imports and annotations to the nested forms, Message.Datatype and Message.Label. I'll also add a public static final nested Builder extending Message.Builder<ReqDoctorAddGlucometer>, and point the constructor at it. Sibling messages such as ReqModifyGlucoseTimeAndTimeType and ReqGetServiceList are getting exactly this shape, so I'll match it rather than invent a separate top-level builder class. That means public mutable fields, a no-arg constructor and a copy constructor. It also means fluent setters that just assign and return this, plus a build() that calls checkRequiredFields() before handing itself to the package-private constructor. That constructor still calls setBuilder, which carries the builder's unknown fields onto the message.

Several edge cases need handling. The copy constructor must pass the message to super(message) first and then return early when it is null, leaving an empty builder. Otherwise it copies all four fields, remark included. checkRequiredFields should throw when reqHead, glucometerId or type is null, but remark is not required, so a null remark has to build. build() does not substitute DEFAULT_REMARK, so a null remark stays null on the message. Setters do no validation; later calls simply overwrite earlier ones.

Beyond this file, any code that referred to ReqDoctorAddGlucometer$Builder probably needs a look so it uses the nested name instead. The remaining protocol classes that use the same dollar-sign references need the same treatment, as their siblings are getting. Tests should cover several cases: a build with all three required fields succeeds and exposes the set values; omitting each required field in turn throws; a null remark builds. Building from new Builder(existingMessage) should produce an equal message with an equal hashCode, and new Builder(null) should yield a builder whose fields are all null.